The list screens for storage, sell, quote, trade and company each load their data through a method called `getTruckList`. None of them lists trucks, so the name is misleading for anyone reading or maintaining these activities. Each screen's loader should be named after what it actually fetches. Behaviour must stay exactly the same: the first load, search, refresh and load-more should all work as they do now.

In the storage list activity, `getTruckList(int PageIndex)` builds a `WeakHashMap` of parameters and queries "storage.do?action=search". It is called from four places: on creation, guarded by `Common.networkIsAvaiable` with page 1; from the search click handler after clearing `goodsList` and resetting `nowpage` to 1; and from both the refresh and load-more handlers, which increment `nowpage` when `goodsList.size() != counts` and otherwise alert "没有更多数据". The name probably comes from a truck list screen the code was copied from. I am renaming it to `getStorageList` and doing the same in the sibling activities: `getSellList`, `getQuoteList`, `getTradeList` and `getCompanyList`.

I am keeping this to a pure rename rather than pulling the shared paging logic into a base class. That refactor would be bigger and riskier, and the real need here is readability. Because each method is public, I still need to search the project for any outside callers of `getTruckList` on these activities, and for any reflection-based lookups, and update them. Nothing else changes: signatures, paging conditions and `pullLoading` handling stay as they are. The check is simply that each screen still loads page 1, re-searches and pages forward as before.